Eidya records whose status is PENDING, PARTIAL or PAID cannot be loaded. The status enum only recognises ACTIVE, COMPLETED, CANCELLED and one other value, so any object carrying one of these statuses fails to parse. These statuses need to parse and serialise like the existing ones.

The status enum in EidyaObject has a Gson adapter. Its read method takes the raw string and hands it to fromValue, which throws on any text it does not recognise. Right now only the original four spellings are accepted. When the backend sends a status such as PENDING, PARTIAL or PAID, parsing of the entire object fails, not only that one field. That is probably why rows with payment-style states never show up in the list.

I am adding PENDING, PARTIAL and PAID as enum constants. Each one carries its own text as its value, so write emits exactly what fromValue accepts. I am keeping the strict throw for unknown values rather than falling back to null, because the adapter's comment documents that behaviour and silently dropping a status could hide bad data. I also need to update the two comments that say "four" so they say "seven". Any `when` over the enum in the UI code, for example the code that will fill the new status text view, still needs a look so it handles the new cases. A test should check that all seven spellings survive a read/write round trip, and that an unknown string still throws.